The view-layer classes for curve points, group items and message limits, and some of their accessors, now have different names. The clone action for the selected waypoint still refers to the old class names and the old image getter. It no longer builds, and it must keep working against the current model. The action should behave as before: clone the selected point halfway toward its container, copying its host and image, and stay disabled for the root container.

Today the clone action reads the dispatcher's current value and only acts if it is a Waypoint. It creates an undo edit and asks the point's annotation for its enclosing ContainerView, giving up if there is none. It then builds a new Waypoint with the same host and bitmap and places it at the interpolated midpoint (factor 0.5) between the item and that container. canEnable refuses when there is no item or when the item is the annotation's root container. Elsewhere the model is now CurvePoint, the container type is AbstractGroupItem, and the image accessor is getHandle, as the position, validate and context actions and the registry already show. So this class simply points at types and methods that no longer exist.

I want a pure rename with no change in behaviour. I switch the imports, the local and return types in actionPerformed, canEnable and currentItem, and the instanceof check and cast. I read the image through getHandle. I leave the control flow alone, including both early returns, the midpoint maths and the root-container guard. findContainer and getRootContainer are still called by their present names, so I should confirm they survived the rename on the annotation type. The clone's setter is still called as setBitmap, but PositionAction now uses setHandle. I need to check which setter CurvePoint actually exposes so the copied image goes through the right one.

A test should pin four things. A cloned point sits at the midpoint between the original and its container. It carries the same host and handle as the original. The action is disabled when nothing is selected and when the selection is the root container. A non-CurvePoint selection leaves currentItem returning null.